On the find-location screen, the results list appears only while a search is running. Every search clears that state when it ends, so the list vanishes just as places arrive and users can never pick one. The list should stay visible whenever places were found.

Right now the binding reads `viewModel.isSearching()` into `viewModelLoading` and registers it as live data slot 1. Under the 0x62L dirty mask, that value turns into `resultsList`'s visibility, so the list is VISIBLE exactly while loading is true. Since every search's end sets isSearching back to false, the list is hidden at the very moment there is something to show. I want it tied to whether places were found. As I understand it, `isEnabled()` on the view model carries that meaning, though I still need to check where it is set.

I would rather swap which LiveData feeds `viewModelLoading` than rebuild the expression around `isEmpty` with a negation. That keeps the same registration index, dirty flag and visibility conversion, and only the source and the comments change. The fragment also has to do its part: it searches each typed name, and for each `locations` value it sets `isEmpty` (null counting as empty) and installs a `BindingListAdapter` on `resultsList`. A test should confirm that after a search that returns places the list is VISIBLE once isSearching is false, and that it is GONE when nothing is found.